The link-handling callback in the forum topic screen names its URL parameter `linkrad`, which is unclear and hides what the value is. Rename it so the code reads plainly for anyone maintaining the page-link handling. Link behaviour should not change.

The WebViewClient override of shouldOverrideUrlLoading gets the clicked URL through a parameter called `linkrad`. The name is unclear, and it is used four times in two dense expressions: twice to check with UiHelper.isInteger that the part after the last "=" is an integer, and twice to parse that part into desyredPage. Anyone reading the method has to work out that `linkrad` is just the URL. Renaming it to `url` matches the name the WebViewClient signature is usually seen with and makes the substring logic easier to follow.

This is a local rename inside one anonymous class, so nothing else in the project refers to it. I am keeping `desyredPage` and the nearby comment as they are so the change stays narrow. The logic is unchanged: the lastIndexOf("=") extraction, the early `return true` for non-integer endings, and the page thresholds all stay the same. No new test is needed. If there is coverage of link clicks, it should still pass as before.